When amending an order, the amend page needs support for the OTP step. If a trading password is set, the confirm button should show the OTP page over the amend page. If no password is set, the amend should be sent at once. The OTP flow also needs to reach the amend page's root view.

Right now AmendOrderFragment inflates vwRoot in its view-creation path and keeps it only in a local, so nothing outside that method can reach the page's root. The OTP flow needs that root as the target for posted view tasks. The fragment also has no place to keep the OTP page it shows, or whether that page is up. So I'll store the root in a contentView field right after inflation. I'll add an otpFragment field, created once and reused rather than rebuilt on every confirm, and a dialogShown flag that is set while the OTP page is showing for this amend. I'm using plain public fields to match the other order screens, which also expose their state this way.

For the no-password path, proceedWithoutPassword just calls submitAmend, so the amend goes through the existing submit logic rather than a copy of it. Edge cases: contentView stays null until the view is created, so any posted task has to check for null. dialogShown must be cleared when the OTP page is dismissed, and that wiring still needs a look in the calling code. A test should check that contentView is the inflated root, that confirming without a password sends the amend exactly once, and that the OTP fragment is created only once across repeated confirms.